Across the enquiry services, every successful response hard-codes its success code as the literal "0000". The value is copied into many service implementations, including the holiday query service. This makes the success code easy to mistype and hard to find or change consistently. The success code should come from one shared, named definition that all services use, and the value callers see today should stay the same.

Right now the holiday query service sets "0000" on its response in two spots. One is the holiday list query, which maps `BasHoliDayPO::getHoliDay` into the list. The other is the workday calculation path, which sets `setWorkDay(dateStr)`. Both also set the description "成功". The same literal turns up across many busi services: the quotation history and pack queries, clarify info and clarify list, execute confirm list, info and modify, execute auto by page, and execute bill list. Nothing ties these copies together. If one of them drifts, it produces a response that callers may treat as a failure, and a search for "the success code" finds nothing useful.

I'll point each success path at a shared constant, `EnquiryRspConstant.RESP_CODE_SUCCESS`, in the `com.zenronix.enquiry.constant` package. That package already holds things like `EnquiryConstant` and `EnquiryEnumConstant`, so the new constant fits there. I could have added a success field to `EnquiryConstant` instead. I prefer a dedicated response-code holder, so response codes stay apart from business constants and failure codes can probably join them later. The constant has to equal "0000" exactly, or clients break. The "成功" description stays a literal for now. Tests should check that both methods still return "0000". Any remaining "0000" literals in files I'm not touching still need a look.